When the follow list screen's view is recreated (for example after navigating back to it), the user list reloads from scratch instead of keeping the pages already loaded. Scrolling position and loaded data should survive view recreation without new network requests.

Right now onViewCreated calls getPagedFlow(uid) on the repository each time it runs and wraps the result in cachedIn(viewModel.viewModelScope) before handing it to bindPagingData. The comment says caching in the view model scope keeps pages across view recreation, but that only holds if the same cached flow is collected again. Each view recreation builds a brand-new Pager flow and a new cachedIn wrapper, so the earlier cache is orphaned and paging starts over. A fragment instance outlives its view, so I can hold the flow in a nullable field on the fragment. The first time through I build and cache it as today. After that I reuse the stored flow.

Moving the flow into the shared activity-scoped UserLinkViewModel is also possible, but other fragments probably share it. So a fragment-level field is the narrower fix. One edge case: the uid is read on every onViewCreated but only used the first time, so a reused fragment whose target uid changes would keep the old list. That probably does not happen here, but it is worth a look. A test should check that recreating the view does not call getPagedFlow again and that previously loaded items are still shown.